The share-dynamic fragment crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild it because it only has a constructor that takes a callback. Once recreated, saving or sharing the card image also fails because the callback is missing. The fragment should survive recreation, and save/share should keep working.

Right now the fragment's only constructor takes a BitmapShareInterface. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. Even if I add that constructor, the callback field would be null after recreation. The click handler then calls bitmapShareInterface.returnBitmap with the captured card bitmap and the shareImageEvent, which would throw. So I need an empty public constructor, and the callback has to be recovered some other way.

I'll keep the existing constructor so current callers still work. In initUI, if the field is null and the host activity implements BitmapShareInterface, I'll use the activity as the callback. The code already casts getActivity() to ShareImageActivity, which is probably the host that implements the interface, though I should confirm that. I'll also guard the returnBitmap call so a missing callback does nothing instead of crashing. A test should recreate the fragment through the no-argument path under a host that implements the interface and check that tapping save/share still delivers the bitmap. It should also check that a host without the interface doesn't crash.